The screen-mode actions and effects are being reshaped so that argument-less ones are reached through a shared instance, and fullscreen becomes a property. The episode screen's forwarding of back presses and screen-mode reapplication must keep working, so back still exits fullscreen.

Today `startScreenMode` maps four `EpisodeAction`s onto `ScreenModeAction`s. `ChangeViewportRatio` and `SetFullscreen` carry arguments. `PressBack` and `ReapplyScreenMode` are mapped to bare `ScreenModeAction.PressBack` and `ScreenModeAction.ReapplyScreenMode`, and everything else maps to null. Once those two stop being referenceable as bare values and expose a shared `INSTANCE`, this mapping no longer compiles. `ScreenModeStateMachine` is changing alongside: it emits `ScreenModeEffect.NavigateBack.INSTANCE` and reads `isFull` as a property. So the only fix needed here is to point the two branches at `PressBack.INSTANCE` and `ReapplyScreenMode.INSTANCE`. Writing fresh instances is not an option, because the shapes expose one shared value.

The `when` stays otherwise untouched, and the argument-carrying branches are unaffected. Any other places that construct or match these actions or `NavigateBack` probably need the same treatment and still need a look. A test should pin down the routing. `EpisodeAction.PressBack` while fullscreen should clear fullscreen without navigating. When not fullscreen, it should emit `NavigateBack`. `ReapplyScreenMode` should still reach the sub state machine.